The date format picked in Settings has no effect. After I choose a different format, the attendance screen still shows dates as day/month/year. The choice also does not carry through a restart. Users who read dates month-first, or who want ISO-style dates, keep seeing a layout they did not pick. The chosen format should apply to every screen opened after the choice and should still apply after the app is relaunched.

Right now DateHelper.formatDate takes a pattern argument whose default is hardcoded to "dd/MM/yyyy". Callers that leave the pattern out, probably including the attendance date display, always get day/month/year. The Settings spinner saves a value that SettingsViewModel exposes as dateFormat, but nothing reads that value when formatting. I could pass the pattern through every call site. That touches many screens and makes each one depend on the settings flow. Instead I am making the default mutable: DateHelper gets a defaultPattern property that starts at "dd/MM/yyyy". MainActivity already collects themeMode inside repeatOnLifecycle(STARTED), so I add a sibling launch there that collects dateFormat into DateHelper.defaultPattern. It needs its own launch because the themeMode collect never returns. Explicit patterns passed by callers are left alone.

The limitation is that text formatted before the value changes stays stale until that screen is rebuilt. So the promise is only for screens opened after the choice. The test sets up preferences with "dd/MM/yyyy" so every run starts from a known state. It selects spinner position 2, launches a fresh MainActivity to stand in for a restart, opens the attendance screen, and expects today's date in yyyy-MM-dd. It then selects position 1 and expects MM/dd/yyyy. That pins both persistence across restart and live propagation. The position-to-pattern mapping should still be checked against the spinner's entries.